The notification row binding still calls the adapter helpers by their older names: the click helper, the HTML text helper and the image loader. The adapter helpers are being given clearer names that match what they do. Every generated binding, this one included, has to call them by those names, or the project will not build. The notification row must behave exactly as it does now. The same click listener goes on the action, the container and the avatar. The note shows as themed HTML text, and the avatar loads with the presenter and its placeholder.

In `executeBindings`, the notification binding works through three dirty-flag groups. Under mask 10 it hands one `clickListener` to `actionView`, `container` and `avatarView` through `ClickBindingAdapter.setOnClick`. Under mask 12 it sets the theme colour, then calls `TextBindingAdapter.setText` for the HTML note, `setTime` for the date and `TextViewBindingAdapter.setText` for the user name. Under mask 13 it loads the avatar with `ImageBindingAdapter.setImage`, passing the presenter and the 64dp placeholder. The trouble is the names. `TextBindingAdapter.setText` sits right beside the framework `TextViewBindingAdapter.setText` and is easy to confuse with it. `setOnClick` and `setImage` also say less than they should. The adapters are moving to `setOnClickListener`, `setHtmlText` and `loadImage`.

I am changing only the method names at each call site. The argument lists stay exactly as they are: the null casts, the placeholder id, the `presenter`, and the `colorNoteString` passed to both the colour and the text call. The dirty-flag masks and the order of the calls stay the same too. I could keep the old names in the adapters as forwarding aliases and leave this file alone. That would leave two names for one behaviour and keep the ambiguity, so I would rather update every caller. The same renames run through the other bindings, such as the feed-like, user, user-history, user-gift and topic rows. That sweep also covers related renames: `setDateLine` becomes `setTime`, `setActionState` becomes `setActionButton`, and `setTextColorName` becomes `setTextColor`. I still need to check that no other caller, generated or handwritten, uses the old names.

The first check is that the project compiles with no call left to a removed name. After that, a test binding a notification should confirm three things. All three views get the same listener, and a click can tell them apart by view. The note comes out as HTML with the theme colour. A null notification still gives a time of 0 and still loads the placeholder avatar.